The application's memory callbacks talk to the image-loading library through cryptic handles, g_2.a(this).h() and g_2.a(this).a(level). Nobody can tell from reading them what they do. The code should say plainly that it clears Glide's memory cache on low memory and trims it on trim requests.

Right now onLowMemory and onTrimMemory get an instance from a class imported as com.bumptech.glide.g_2 via a(this). They then call h() or a(level) on it. Given the package and where the calls sit, these are probably Glide's get, clearMemory and trimMemory. With the names as they are, a reader has to guess. I want the callbacks to read as Glide.get(this).clearMemory() and Glide.get(this).trimMemory(level). I'll change the import to com.bumptech.glide.Glide. Both overrides still call super first, and that stays as it is. The trim level is still passed straight through.

This only compiles if the library code exposes Glide with those method names. Other files probably need the same renaming, and I'll check every remaining reference to g_2 across the project. I also need to confirm that h() really is the memory-cache clear and not something else. A sensible test triggers onLowMemory and onTrimMemory with a level and checks that Glide's memory cache is cleared or trimmed.